If copying the bundled database from assets fails partway, for example on a read or write error or a full disk, the device is left with a truncated database file and open streams. The app should not leave a half-written database behind, should release both streams on any failure, and should still report the error to the caller.

Right now copyDBFile opens the asset, opens a FileOutputStream at DB_PATH + DB_NAME, and copies in 1024-byte chunks. The flush and both closes only run on the happy path. If a read, write, flush or close throws, neither stream is closed. Worse, a partial file stays at the destination. Whatever checks for an existing database later would probably treat that truncated file as valid and skip the copy, so the app would open a corrupt database on every launch.

I'll keep the copy loop as it is and add try/catch/finally around it. The input is closed in finally no matter what happens. After the output closes successfully I set it to null, so the catch only closes it again if that hasn't happened yet. A second failure while closing is swallowed so it can't hide the original error. The catch also deletes the partial file and rethrows, so callers still get the IOException. That covers a failure opening the output too, since its stream is still null then. I'm using this rather than try-with-resources because I need the cleanup and the delete only when something fails.

A test should make the copy fail midway and then check three things: no file remains at the path, the exception reaches the caller, and the input stream is closed.